The scan search panel still relies on an unclear `unnamed.ScrollListener` helper and on RecyclerView methods with cryptic names like `j` and `m0`. It should use the standard RecyclerView API directly, with the same behaviour: hide the keyboard on drag, and return to the top when the query changes.

ScanSearchPanel registers a scroll callback through `list.j(new ScrollListener() {...})`. That callback hides the keyboard when the scroll state becomes SCROLL_STATE_DRAGGING. After showing results it calls `list.m0(0)` when the query changed and the results are non-empty. Those names are unclear to read, and they tie the class to the `unnamed` package. Other classes in the project are moving to the real AndroidX types, for example OnBackPressedCallback, SimpleItemAnimator and ItemTouchHelper, so this class should follow.

The intent is plain from the override signature and the comments. `j` is adding a scroll listener, so it becomes `addOnScrollListener` with an anonymous `RecyclerView.OnScrollListener`. `m0(0)` becomes `scrollToPosition(0)`. The `onScrollStateChanged` override and its `@NonNull` parameter already match the AndroidX signature, so the body stays as it is. I drop the `unnamed.ScrollListener` import. A quick check should confirm that dragging the list still hides the keyboard, and that a changed query with results scrolls back to the top.